The ComWrapper adapter reads and writes its "com" field through calls like x7.c_2.a(x7.c_2.b(PolyAdapter)).d(...) and .o(...). What these wrap, and whether the field can be null, cannot be told from the code. It should use Apollo's public adapter API so anyone can read it and keep it working.

Today ComWrapperAdapter reads "com" by passing PolyAdapter through two wrappers, x7.c_2.b and then x7.c_2.a, and calling d on the result. It writes by building the same chain and calling o. What those names mean is unclear. From the nesting, and from the nullable ComWrapper field, the inner wrapper is probably the object wrapper and the outer one makes it nullable. Apollo's own extensions, obj() and then nullable(), with fromJson and toJson, say this plainly. I choose those over a helper of my own because the other adapters in the project are moving to the same public API. ComAdapter builds this same chain too, and the string-field adapters use StringAdapter and NullableStringAdapter in the same way.

The order of wrapping matters: obj() goes first and nullable() wraps it. The read path and the write path must build the same chain, or a round trip breaks. I need to import obj and nullable. A test should round-trip a ComWrapper with a polymorphic value and with a null "com", and check the JSON comes out the same.